The image-clarity screen has small bits of clutter: a local that just copies the activity's own cacheDir, and two network calls that first store the Okhttp3Utils singleton in a throwaway variable before using it once. This should be tidied up without changing behaviour, and it should read the same way as the other screens that make upload and JSON-post requests.

In ImageClarity, after reading the picked document's name, the code declares a local `cacheDir` that only shadows the activity property of the same name. The cache-copy step that follows can use the property directly. The attachment upload and the generation request each assign `Okhttp3Utils.getInstance()` to a local `okhttp3Utils` and call `doPostFileImag` or `doPostJson` on it once. That variable adds nothing. Since getInstance returns the shared instance, calling it inline is probably equivalent, though its body is worth a quick look. FunnyVideo already uses the chained form, so I'm bringing ImageClarity in line and doing the same in ImageToVideo, AIGeneratedRecords, DeleteAccount, CharacterRecord and GraphInteraction.

I'm not adding a shared helper or wrapper. The point is only to drop redundant locals, and the arguments must stay exactly as they are: the URL, the file path `urlc`, the token read from SpUtil, and the MyNetCall callbacks. I'll also check that nothing later in these methods still refers to the removed names. There's no new behaviour to test. The checks that matter are that the project compiles and that upload and generation still send the same requests and handle the responses as before.